The Java player and program screens are being written, and they need a few small helpers that don't exist yet. A user should be able to share a program or an episode through any app that shares text. The message should carry the item's title and a link to its page on the site. A program needs its site link on its own, too. Banner requests need to tell the ad server which channel or episode is on screen. Screens also need a simple way to tell when server lists cannot be loaded, so they can hold back instead of failing.

ContentHelper already groups the Java screens' small content and device helpers: counts, sizes, times as text, Jalali dates and a network check, isNetworkAvailable. The new player view model, the share tracking in AnalyticsTracker and the ad placements keyed by screen in AdUnits all need pieces that live naturally beside those. So I'm adding them here instead of scattering them across activities. Sharing becomes one private method that builds an ACTION_SEND text/plain intent. It takes the title as subject and title plus link as text, and wraps the intent in a chooser. Two public entry points feed it: shareProgram builds the link from the program id through getShareLink, and share takes a VideoEntity and builds an episode link from getPlayableId.

The video overload returns quietly when the video is null. The player footer can offer sharing before getEpisodeDetails has answered, and a crash there would be worse than a no-op. getAdParams takes a PlayableEntity and keys its id as channel_id when it is a ChannelVideoEntity, or as episode_id otherwise. This mirrors the query names the server's link endpoints use. isRestricted is for now just the negation of isNetworkAvailable. Giving it its own name lets callers ask the intended question while the rule behind it could grow later.

Callers in the player and program activities still need a look, to wire these in and to pair sharing with trackShare. Tests should pin down a few things. getAdParams should give a single entry under the right key for a channel and for an episode. The share intent should have type text/plain with subject equal to the title and text equal to the title, a newline, then the link. Sharing a null video should start nothing. isRestricted should follow the network state.